Each appearance switch (portrait lock, widget lock, black background, wallpaper colours, themed icons) saves through its own near-identical helper. I want them all to save the same way through the settings store, with the portrait lock still applied when the activity next starts.

Today the toggle lambda casts the value to Boolean and, inside `scope.launch`, picks a helper by `kind`. Kind 7 goes to `saveLockPortrait`, 8 to `updateSetting9`, 9 to `updateSetting10` and 10 to `updateSetting11`. Anything else falls to `updateSetting12`. The store already has indexed boolean edits: 8 lock portrait, 9 lock widgets, 10 black background, 11 wallpaper colours and 12 themed icons. That lines up with `kind + 1`. So I can run one boolean edit on `SettingsStore.getDataStore(context)` through `common.AsyncUtils.runInContext` instead of keeping five wrappers.

The portrait lock is the one special case. The activity reads it from SharedPreferences ("search_launcher_prefs", key "lock_portrait") when it starts, so for kind 7 I also write that flag with `apply()` after the store edit. One thing still needs a look. The old `else` branch sent every kind outside 7 to 10 to the themed-icons helper. Using `kind + 1` only gives the same result if callers pass nothing but 7 to 11, so I'll check every place this lambda is built.

A test should toggle each kind and confirm the matching store key changes. It should also confirm that only kind 7 updates the shared-preferences flag.